The slider pages (saturation, hue, lightness, amplitude) lay out their title, slider and value readout with ConstraintSet calls that pass bare numbers: 1 and 2 for the sides and 0 for the parent. Readers have to know the library's internal values or rely on a nearby comment to see which edge is which. I'd like these layout blocks to say plainly which side connects to which, and that the parent is meant. Nothing on screen should move: same margins, same widths, same vertical centring. This is a readability cleanup so the next person can edit these layouts safely.

In this page the layout method measures the title text and the widest readout "-100", adds 2dp to each, and builds a ConstraintSet. The title is pinned 10dp from the parent's left edge. The slider sits between title and value with 6dp on each side. The value is pinned 10dp from the parent's right edge. All three are centred vertically on the parent at 30dp tall. The side arguments are the literals 1 and 2 and the parent is 0. These match ConstraintSet.LEFT, ConstraintSet.RIGHT and ConstraintSet.PARENT_ID, so the code works. The problem is that it only reads correctly if you already know those values. Some of the sibling pages carry a comment such as "sides: 1 left, 2 right; id 0 is the parent" to make up for this.

I'll swap each literal for the named ConstraintSet constant and leave every margin, width and height as it is. START and END look tempting, but they would change behaviour under right-to-left layouts. This should be a pure rename, so LEFT and RIGHT stay. I also don't want local aliases or a helper in ConstraintTool. The library constants already say what is meant, and another layer would just be one more thing to look up. The same pattern appears in AmplitudePage, HuePage, LightnessPage and a second SaturationPage block, so I'll change them the same way. Any other pages built this way probably need the same treatment and are worth a search. The explanatory comments become redundant, but I can leave them alone.

Since the constants equal the old literals, layout should be identical. A useful check lays out each page at a fixed width and asserts the title's left inset, the value's right inset, the slider filling the gap between them, and all three views vertically centred.